When a picked or incoming item for the merge list cannot be resolved into a mergeable item, the user gets no feedback. Nothing is added, and nothing says why. Both the image and video merge screens should add a resolved item to the list. When resolution gives nothing, they should show a short "failed to add item" message instead of failing silently.

The image and video merge presenters each resolve a Uri into a MergeableItem in a background task: mergeToUri via the domain model's getImage or getVideo. Either call can return null. What happens with that result afterwards should live in one place in BaseMergePresenter instead of being repeated in each subclass. I'll add a final onMergeCompleted(WeakReference, Task) that takes the view from the weak reference and the item from task.getResult(). If there is an item it calls view.add(item); if not, it uses ToastUtils.showShortToast with R.string.failed_to_add_item on the view's application context.

If the view has already been collected, the method does nothing. That covers the activity being gone before the task finishes. It returns Object so it can serve as a continuation body. The subclasses' add(Uri) chains, and probably the continuation wrapper class, still need wiring, and the string resource must exist. Tests should cover three cases: a non-null result adds the item, a null result shows the toast and adds nothing, and a cleared reference does neither.